In the presenter error handlers, the local variable holding a cast ErrorCodeException is named lLoginErrorCodeException, even in handlers that have nothing to do with login. The name misleads anyone reading the code. It should describe what it holds so the handlers read clearly and consistently.

In MaterialClassListPresenter's failure branch, the handler calls showFailMaterialClassListUi. It then checks whether the throwable is an ErrorCodeException, casts it into a local named lLoginErrorCodeException, and pulls the RequestStatus from it. The "Login" prefix is probably left over from login handling that was copied into these presenters. Here it wrongly suggests a login-specific exception or path. The same pattern appears in many presenters, including CourseMultiListPresenter, TradeListPresenter, the Trade and Malfunction operation presenters, WorkLogOperationPresenter and WeatherOperationPresenter.

I plan to rename the local to lErrorCodeException. That matches its declared type and the naming style of lRequestStatus. I considered extracting a shared helper for the cast-and-read step, but that would change structure across presenters with differing logic, so a rename is the smaller, safer step. The rename is scoped to the local and the later reference that reads getRequestStatus, so behaviour stays the same. Other presenters that use the same name also need renaming, and I should search for any leftover uses so nothing fails to compile. A compile and the existing error-path tests should be enough to confirm it.